Two small things look broken on the shell screens. When no native ad loads on the launch screen, the ad frame and shimmer hide, but the area that holds them stays as an empty block. The tutorial also shows a Skip button that does nothing. Neither should appear.

Today NativeAdsHelper hides only the shimmer and adsFrame, both when ads are off up front and when loading fails. The screen's nativeAdsLayout that wraps them stays visible, so a blank space is left where the ad would have been. I could pass that container into the helper, but that would touch every caller. Instead the helper can climb adsFrame's parents until it finds the view whose id is nativeAdsLayout, and hide it in both places where it hides the frame. Screens without such a wrapper get null and are left alone. I'll update the class comment to match.

On the tutorial, tvSkip is shown but doing nothing. Hiding it probably belongs in the tutorial layout or activity, and that still needs a look. In ShellJobsTest I'll pin both down with isShown checks. On the tutorial screen, tvSkip must not be shown. Right after launch, with no ads, nativeAdsLayout must be hidden next to adsFrame and shimmerFrame.